When saving an alert's on/off switch fails, the app rolls the switch back. That rollback fires the change listener again, so another save goes out. This can repeat, with a failure toast each time. A failed toggle should show one toast, restore the switch, and send nothing more.

In the portfolio row, the MaterialSwitch listener calls DataApi.alertSave with the new enabled value. On error it shows a toast and sets isChecked = !on. Setting isChecked programmatically fires the OnCheckedChangeListener just like a user tap. So the revert saves the opposite value. While the server is down, that also fails and flips the switch back, which loops. I'll keep a local reverting flag captured by the listener closure. It is set around the rollback and checked first, so the listener returns early during the revert. This is lighter than detaching and reattaching the listener: that would mean rebuilding the lambda inline here, though the DataView helpers can do it cheaply since they're named functions. The callback probably lands on the main thread, so the flag needs no synchronisation.

The same fix belongs in the alarm-tab and kimchi rows. A test should stop the backend, click the switch, and assert exactly one new toast and the original checked state after the looper idles.